The food ratings screen stops compiling once the ratings layout uses its new, more generic view IDs. Its response callback still points at the old binding fields for the review list, the empty-ratings text, the completed-trips and total-reviews counts, the progress circle, the average rating text and the star bar. The screen should build again and behave exactly as before. That means the reviews or the empty message, both counts, the reviews-to-trips percentage, and the rating as text and stars. It should also stay in step with the plain ratings screen, which shares the same layout.

Right now FoodRatingsResponseCallback parses the response into FoodRatingsAPIModel and builds a FoodRatingsTabsAdapter from the reviews. It sets that adapter on binding.rvRatings and toggles rvRatings against tvNoRatings depending on getItemCount. It writes the two count strings into tvCompletedTrips and tvTotalReviews. When there are completed trips it fills progressReviews with reviews over trips times 100. It puts the rating string in tvRating and the parsed float in ratingBar. The ratings binding now exposes recycler, tvEmpty, tvCount, tvTotal, progressView, tvAverage and ratings instead, so every one of those references is dangling.

This is purely a rename, so I map each old field to its new counterpart. The review list goes to recycler and the empty text to tvEmpty. Completed trips goes to tvCount and total reviews to tvTotal. The percentage goes to progressView, the rating text to tvAverage and the star bar to ratings. I could bring the old names back in the layout instead, but the binding and the sibling RatingsResponseCallback are moving to the generic names, and both screens inflate the same layout. Matching the new names keeps a single source of truth. It also keeps the two callbacks identical apart from their model and adapter types.

None of the logic should move. The visibility toggle still depends only on whether the adapter has items. Empty count strings are still treated as 0 rather than parsed. The progress value is still only set when completedTripsData is above 0, so a zero-trip response never divides by zero. An empty rating still gives 0 stars. I need to keep tvCount paired with the completed-trips count and tvTotal with total reviews, because the generic names make that pairing easy to get backwards. Other screens or classes that reach into this binding with the old names probably need the same treatment, and I still need to check for them.

A test should feed a response with a few reviews and check that recycler is visible and tvEmpty is gone. The same response should show the counts in tvCount and tvTotal, the rating in tvAverage and the star value in ratings. For example, 30 reviews over 60 trips should put 50 in progressView. A second case with no reviews, empty counts and an empty rating should show tvEmpty, hide recycler, leave progressView untouched and give 0 stars.